Our subclass of ReloadableResourceBundleMessageSource keeps its own basenames and cache setting but never passes them to the Spring parent. Any parent logic that reads its own fields therefore sees defaults. Configured basenames and cache seconds should reach the parent as well.

Right now setBasenames only assigns the local basenames array, and its javadoc says outright that the parent setter is not called. setCacheSeconds only computes the local cacheMillis. So whatever ReloadableResourceBundleMessageSource keeps internally stays at its defaults. Any inherited method we don't override will behave as if nothing was configured. I'm not sure yet which inherited paths actually run, and that still needs a look. The simplest fix is to call super in both setters before the local assignment. I'd rather do that than override more parent methods. The local fields stay as they are, because our overridden code still reads them.

Edge cases: cacheMillis is computed as an int, and the comment already warns that values above 2147483 seconds overflow. The parent may store the value differently, so the two can diverge for very large inputs. Zero still selects the per-file path locally. The javadoc should be updated to say the basenames are handed on to the parent. A test should set basenames and cache seconds, then check that the parent's view reflects both, for example through an inherited getter or lookup.